The EventBus messages shared between the reader and the bookcase have misleading names. A bare book id sent when a book is added to the shelf from the reader is called a "request". A chapter switch notice is also called a "request". A field-less signal meaning "books were deleted" is named like an empty chapter model. Anyone tracing the code cannot tell these are events or what each one means. Rename them so each name says what happened, with behaviour unchanged.

ReadActivity posts two bus messages. After it inserts a book into bookcaseDao, it posts BookIdRequest with the book id, which BookcaseViewModel handles in onReadingOrderEvent. In onChapterSwitchEvent it posts ChapterRequest with the book id, chapter id and title, which BookcaseViewModel handles in onReadRecordEvent. Separately, EditBookcaseViewModel posts an EmptyChapterModel after deleting books, and onDeleteBookEvent handles it. The handler names already say what these messages mean. The class names suggest request bodies or models, and two of the class comments even call them request bodies. The fix is to rename each class to match its handler: ReadingOrderEvent, ReadRecordEvent and DeleteBookEvent. I'll also reword the comments to say "event".

EventBus dispatches by parameter type, so every poster and subscriber must switch to the new type together. A leftover subscriber on the old type would quietly stop receiving, and a leftover reference to a removed class would fail to compile. In this file only the two imports and the two post calls change. The fields stay the same, bookId and title. ReadRecordEvent's constructor still accepts chapterId and drops it, as ChapterRequest did, so the call site's arguments are unchanged. I should still search the project for any other uses of the old names, and probably check for proguard or keep rules that name these classes. A test should post each new event and check that its BookcaseViewModel handler runs: re-ordering, record update, and the shelf rebuilt after deletion.